The shoppe playback fragment is out of step with the rest of the shoppe screens. It still imports ShoppeApiManager and ClickTracker from their old packages, and it calls method names that those classes no longer use. As a result, the playback list and the "enter live room" tap do not line up with the shared shoppe API and click-tracking code that the sibling fragments and the home OnlineProvider now use. It should load its playback list and open live rooms through the same current entry points.

Right now ShoppeTalkPlayBackFragment imports ShoppeApiManager from com.renrevel.api.shoppe and ClickTracker from com.renrevel.tracking.client. loadData calls requestVideoList(getActivity(), pageNum, 0L, 0L). When a non-replay item is clicked, the fragment guards with ActivityUtils.checkCanEnterLive and then calls tracker.requestLive with the video id. The sibling fragments ShoppeTalkFragment, ShoppeExploreFragment and ShoppeGoodsFragment are all moving to com.renrevel.counter.ShoppeApiManager, and OnlineProvider is moving to com.renrevel.home.request.ClickTracker and requestLiveStatus. So this fragment has to follow or it drifts from the rest. I point the imports at those packages and switch the list call to getPlaybackIndex, keeping the same four arguments. I switch the live entry to requestLiveStatus(getActivity(), shopVideo.getId()) and use checkLoginOrFastLogin as the guard.

I am keeping the fragment's structure as it is, including the early return when the login check fails and the replay branch that starts ShoppeVideoDetailActivity. Only the dependencies and method names change. I still need to confirm that getPlaybackIndex takes (activity, pageNum, long, long) and posts the response this fragment already listens for. I also need to confirm that checkLoginOrFastLogin returns false when the user must log in first. A test should check that a page load issues the playback request with the current pageNum. It should also check that tapping a live item while logged out stops before any live-status request, and that tapping while logged in requests live status for that video id.